The range picker's confirm button should only be clickable once both number pickers have stopped moving. Today ButtonEnabler only reacts to a generic count callback, so it cannot be attached to the pickers directly. It should follow each picker's own scroll state, enabling at idle and disabling during scroll or fling.

ButtonEnabler currently implements CountListener, and in onCountChanged it enables the button when the reported value is zero and disables it otherwise, the same way in every mode. That decision rule already matches the picker's scroll-state convention, where 0 means idle. The missing piece is the interface. NumericRangePicker wires its pickers through setOnScrollListener, so the class has to be a NumberPicker.OnScrollListener. I'll change it to implement that interface and rename the callback to onScrollStateChange(picker, i). The switch on mode and the test against zero stay as they are. The picker argument goes unused.

Wrapping the listener in an adapter is another option, but it would just add a class without changing any behaviour. Callers constructing ButtonScrollListener(button, 0) and ButtonScrollListener(button, 1) need to be updated. Any remaining users of CountListener still need a look. A test should check that state 0 enables the button, non-zero states disable it, and modes 0, 1 and an unknown mode all behave alike.